The spinner-population blocks in the Liebherr store sales target fragment each build an ArrayAdapter in a local variable named `aa`. That name says nothing about what the variable holds, so the seven near-identical blocks (region, state, city, store location, partner name, sub dealer name, stores) are harder to read and review than they should be. I want the local adapter variable in each block to have a descriptive name, with behaviour left exactly as it is. This is a readability cleanup only. No spinner contents, listeners or titles should change.

Right now every place that fills a master-data spinner follows the same pattern. It builds a String array with a leading slot and the names placed from index one. It wraps that array in `new ArrayAdapter<>(Objects.requireNonNull(getActivity()), android.R.layout.simple_spinner_dropdown_item, ...)` and stores the result in a local called `aa`. It then passes `aa` to `setAdapter` on the matching spinner under `binding.includeLiebherrMasterDataSpn`. In most blocks it also attaches `this` as the item-selected listener and sets a title. There are seven such blocks: region, state, city, store location, partner name, sub dealer name and stores.

Nothing is broken. The name `aa` is simply opaque. It reads like a placeholder, and a reader has to look at the right-hand side every time to see that it is an adapter. Because the blocks are copies of each other, the unclear name shows up seven times.

I'll rename the local to `adapter` in every block. The scope is a single method body or callback each time, and it holds exactly one adapter that is used once right away, so a generic but meaningful name is enough. I considered per-spinner names such as `regionAdapter` or `stateAdapter`. Those would add length without adding information, because the spinner name already sits two lines below, in the `setAdapter` call. I also considered pulling the repeated pattern into a shared helper that takes a spinner, a data array and a title. The duplication does invite that. However, the region block carries its own comment about the initial position-0 callback and the `position > 0` guard in `onItemSelected`, and the blocks differ slightly in what follows the adapter. Folding them together would be a behavioural refactor with its own review burden. I'm keeping this change to naming only.

I need to check that `adapter` doesn't shadow anything in these scopes. If the fragment has a field called `adapter`, or an enclosing lambda or anonymous class already declares one, the rename would either hide it or fail to compile. Each block sits inside what is probably an observer or response callback. Local variables in separate callbacks don't conflict with each other, so using the same name across all seven is fine as long as no single scope already declares it. Before finishing I'll search the class for an existing `adapter` identifier.

Every use of `aa` is the immediate `setAdapter` call, so each block has one declaration and one reference to update. I'll leave everything else unchanged: the `Objects.requireNonNull(getActivity())` call, the dropdown layout resource, the listener wiring and the `setTitle` strings. No other files reference these locals.

No test is really needed for a local rename; the compiler is the main check. If there is UI coverage for this screen, it should still show each spinner populated with its placeholder first entry followed by the loaded names, with the same titles as before. Selecting index 0 should still be ignored by the listener, so the initial callback triggers no downstream loading.